Group lookups by id are spread across several overlapping GroupLogic methods, including getGroupById, getGroupInfo, findGroup and getGroupWithCache. Callers choose among them arbitrarily, and it is unclear which one to use. Every caller should use one consistent lookup, so they all behave the same way and are easier to maintain.

In this adapter, the conversation filter checks types 6 and 2. It reads the group id from getLastMsgTime, looks the group up with getGroupById, and removes the entry when the group is null or its joinType is not positive. Display-name resolution for the same types goes through getGroupInfo and falls back to the conversation's stored group name. Other callers use findGroup or getGroupWithCache for the same kind of id lookup. I'm settling on getGroup as the single entry point and switching every call site to it, both here and in the sibling share adapter, the settings, member-select, file and system-message screens. I'm not keeping a thin alias for each name, because that would leave the ambiguity in place.

The null checks and the joinType filter stay exactly as they are. I still need to confirm that getGroup covers what each old variant did. The cached variant and any fallback to fetching are the main risk, because a lookup that returned null in one place could start returning a group, or the reverse. Tests should pin down that a group missing or with joinType <= 0 is still dropped from the list, and that a null result still falls back to the stored group name.